Each ad test class builds its own call-recording listener by hand, and each copy records a different subset of callbacks: some skip "video finished", others skip "rewarded". The tests should record every callback the same way, so assertions compare complete, consistent call sequences across ad sources.

In KuaishouAdTest the listener is an anonymous AdListenerLogger held as an IAdListener2. It appends "loaded", "failed", "showed", "clicked", "closed" and "video finished" to a local calls list. It has no override for onStimulateSuccess, so a reward from the Kuaishou reward video never shows up. The Baidu, Sigmob, Csj, Haorui and AdWorker tests each keep a near-copy that differs in which callbacks it records, so a missing event can go unnoticed depending on which test class covers it. I am moving the recording into one shared subclass of AdListenerLogger in the core test package that overrides all seven callbacks, including onStimulateSuccess as "rewarded". I chose that over patching each copy so the copies cannot drift apart again.

In this class the listener field becomes that shared type, and calls becomes an alias of its public list, so the existing assertions on calls keep working. The AdListenerLogger import goes away here. Because "rewarded" is now recorded, the Kuaishou reward-video assertions probably need a look and may need that entry. The other classes need the same swap, and where "video finished" or "rewarded" now appear, their expected sequences change. Tests should pin the full ordered sequence.